When a player dies with an active tombstone in the nether, and the tombstone's chunk happens to be unloaded, the tombstone cannot be found. The activation is then dropped and the player respawns normally. The player should still respawn at the tombstone, because an unloaded chunk does not mean the tombstone is gone.

Right now the respawn handler looks up the active tombstone by UUID in the nether level with m_8791_. If the result is a TombStoneEntity, it stores that entity's position as the pending respawn. Any other result clears the active tombstone. An entity in an unloaded chunk is not returned by that lookup, so a tombstone that is only saved away with its chunk is treated as destroyed. Loading the chunk just to find it seems heavier and riskier than remembering where it stood.

So I'll have the saved data record the tombstone's block position when it is activated. It gets written and read alongside the tombstone UUID, and an entry without coordinates yields no position. The handler then falls back to that position only when the lookup returns null, a position is known, and netherLevel.m_46749_ says the chunk is not loaded. A null result in a loaded chunk still means the tombstone is gone, so in that case, and in every other case, the activation is cleared as before. Clearing must also drop the stored position.

TombStoneEntity needs to pass m_20183_ to setActiveTombstone when it activates. The test should check three things after the chunk is unloaded and the player dies: the player respawns in the nether at the tombstone's spot, the activation is kept, and the stored position survives a save and load.